On the express screen, when a short start area is shown, the street line is hidden. If a longer start area is chosen afterwards, its second part never appears, so the user sees only part of the address. Both parts should show whenever the address is split.

In ExpressFragment, the start-area text is shown in two places with the same branch. The first branch splits startAreaShow, with the tail taken from substring(7), across express_province_tv and express_street_tv, but it only sets the text. The other branch puts the whole string in express_province_tv and sets express_street_tv to GONE. Nothing in the split branch sets the view back, so after one short address the street view stays GONE, and any later split address loses its second half on screen.

The smallest fix is to set express_street_tv to VISIBLE in the split branch of both copies. Each branch then states its own visibility, which matches how the other branch already sets GONE. Folding the two copies into one helper would also work, but I'll keep the change local and leave the structure alone. Both copies have to change, or the bug survives on whichever path is left unchanged.

A test should show a short area, then a long one, and check that express_street_tv is visible and holds the tail text. Going back to a short area should hide it again.